Several call sites no longer match the method names exposed by the shared scene and statistics helpers, so the module does not build. In this scene manager, the two paths that push the updated scene task to the backend must call the helper's real operation, with unchanged behaviour.

In two branches this manager builds an entityJson whose display object carries the condition's entity sub-ids as "code" and a value, once a mac. It then sends that with deleteSceneTaskId through SceneApiHelper.Companion.updateSceneTask. The outcome goes to the outer emitter through emitResult, and errors go to the error handler. The trouble is the name: the helper probably offers this operation as triggerSceneWithConditions, so the calls do not resolve. The same mismatch shows up in other callers, such as getSceneList versus getSceneTaskList and executeScene versus triggerScene, and in StatisticsHelper's event method. I would rather point every caller at the helper's one name than add aliases to it, which would keep two names alive.

The new method must still take the id and the JSONObject. It must return something the existing subscribe lambdas and emitResult accept, which still needs a look. The entityJson contents and the fact that the inner subscription is not kept both stay the same. A test should check that each branch calls the helper with the same id and JSON as before, that a NetResult reaches the emitter, and that errors still reach the error path.